The dependency-injection factories in the di.modules package implement `co.c_2` and null-check provided values with `co.e_2.d`. Both names are unclear. Maintainers want these factories on the standard Dagger factory interface and its null-check helper, so they read like ordinary Dagger code and fit the library's own types.

DashboardRepositoryFactory implements `co.c_2<DashboardSdkRepository>`. Its static provide method hands the module's provideDashboardRepository result to `co.e_2.d`, which is probably a null check for the provided value. The sibling factories (Gson, navigation, offers, SFML helpers, API services and others) follow the same pattern. What `c_2` and `e_2` are is unclear from their names. The most direct fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` in their place. I keep the argument order and the delegation to the module as they are. The get() stub that returns null stays unchanged too.

The same swap has to go into every factory in the package. Some files use fully qualified names, and ApiGatewayFactory uses imports, so its import lines need updating as well. NavigationManagerFactory's javadoc still mentions co.e_2.d and should probably be corrected. I also need to check whether anything else still depends on the co types. A test should confirm that the provide methods return the module's object, and that a null from the module fails, as checkNotNullFromProvides is meant to do.